Many activities still wrap each findViewById result in an explicit cast, such as (Toolbar), (TabLayout) or (Button), although the API now returns the expected view type. These casts clutter the setup code, draw lint warnings, and make the screens inconsistent: some lookups are already written without a cast and others are not. Drop the redundant casts across the activities without changing any screen's behaviour.

In this activity's onCreate, the toolbar, the tab layout and the invite button are each fetched with a cast in front of findViewById. The view pager and the players-count text view a few lines away are already fetched without one. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they make the file read as if two styles were in use. The fix is to remove the casts and keep the declared local types. Type inference then yields the same Toolbar, TabLayout and Button as before, so the lookups behave identically. I am not changing anything else here, such as the tab setup, the eventID default or the invite click handler.

The same pattern appears across the other screens: event detail, event history detail, main page, forgot password, player profile and create team. There are probably more elsewhere. I will apply the same edit to each so the codebase ends up in one style. This includes view.findViewById calls on a row view, which are generic in the same way. Casts stay correct only where the target type matches the inflated view, and that does not change. There is no runtime behaviour to test, so a successful build with the redundant-cast lint warnings gone is the check I rely on.